The task center list presenter has fallen out of step with the shared presenter and subscriber base classes, so it no longer builds, and nearby task and shop presenters have the same problem. It should override and call the hooks the bases actually provide, with unchanged behaviour: the event bus stays registered, list requests are still tracked, and server-reported failures still reach the view.

The presenter overrides isRegisterEventBus, wraps its requests in addSubscription, and in both BaseSubscribeForV2 subscribers overrides onException(message, code). The base classes probably no longer declare these, so the overrides match nothing and the calls fail to resolve. Other presenters point the same way. The two-argument failure hook on BaseSubscribeForV2 is onFailure(message, code), as TaskDetailPresenter already uses, while onException takes a Throwable. The event-bus switch is likely useEventBus, and subscriptions go through addSubscrebe. That spelling is odd, but I match what the base exposes and don't rename it, since a rename would reach every caller. I am not adding wrappers or aliases in the base either, because that would hide the mismatch instead of fixing it.

Behaviour must not change. useEventBus still returns true, so updateTask keeps getting "event_task_update" posts, including the ones cancelTask sends. On a failed list request, onFailure still calls super, then mRootView.onResponseError(null, isLoadMore). On the other request, it still hides the center loading and shows the snack message. The paging offset and the isSell flag are left as they are. The sibling presenters need the same renames, plus isCacheEnabled, handleError and mContext where they apply, and I still need to check the rest of the project for stragglers. A test should confirm a server failure reaches the view with a null throwable and the right isLoadMore value, and that event-bus registration stays on.